Several tests each build their own small local HTTP server that answers 200 to mimic a running Tomcat or FRAM instance, so the same setup code is copied across test classes. The tests should share one definition, so the fake server behaves the same everywhere and is maintained in one spot.

In UninstallTest, theUninstallIsRefusedWhileFramRuns creates an HttpServer on 127.0.0.1 with port 0. It registers a "/tomcat.html" context whose handler sends 200 with no body and closes the exchange, then starts the server. InstallActionsTest's startFram does the same, and InstanceManagerTest does it with the context "/". The tests then read the bound port from getAddress().getPort() and write it into config. The only thing that differs between copies is the path, so the setup goes into the shared Host test helper as a static factory that takes the path and returns an already started server.

Returning the server, rather than hiding it, keeps each test's try/finally in charge of stopping it. The tests still need the port, too. The helper has to bind port 0 on 127.0.0.1 exactly as before, so parallel runs don't collide. Once the inline setup is gone, the InetSocketAddress import is unused in each test and should be dropped, while HttpServer stays for the variable type. Behaviour should not change, so the existing assertions, such as the refused uninstall, must still pass unchanged.